Analytics calls across the app go through `com.c.a.b` with calls like `b.a`, `b.b` and `b.c`. These names say nothing about what each call does. We want them to use the readable Umeng `MobclickAgent` API so that crash exit, sign-in and page lifecycle tracking are clear and easy to maintain.

In the `CrashHandler`, when an uncaught exception is not reported asynchronously, the branch writes the stack trace to a file. It then calls `b.c(BaseApplication.instance)` and exits with status 10. `CrashReportRunnable` does the same after reporting. Judging by the companion call sites, `b.c` is the hook for process-kill, `b.a(String)` is profile sign-in, and `b.a(Activity)` and `b.b(Activity)` are pause and resume. The naming is unclear and hides that intent.

I am switching every site to `MobclickAgent`: `onKillProcess`, `onProfileSignIn`, `onPause` and `onResume`. This covers the crash handler, the crash runnable, the login handler, the quick-login task and `BaseActivity`. Doing it everywhere at once keeps the whole codebase on the same API. The order of operations stays as it is, so analytics is flushed before `System.exit(10)`. Other files still need a look for leftover `com.c.a.b` imports. A test should confirm the crash path still writes the file, notifies analytics and then exits.